The wood-ball shooting tutorial step no longer fits the reworked game stage. It still reads the first ball column, pauses and resumes the level, toggles aiming and seeds its scripted balls through members the stage no longer offers in that form. The sibling tutorial steps for flower, blue-stone and dinosaur balls are being moved over in the same way. The wood step needs to match them. It should still seed its scripted balls, push the chain forward, point at the wood ball and hand shooting back to the player when it finishes, so the tutorial works again.

Today this step drives the stage through an older surface. It reads the first column's balls via `ballColumns[0].list`. It advances the chain with `ballColumns[0].host.advance()`. It blocks input through `busy` together with `stopAiming`/`startAiming`. It pauses and resumes with `pauseLevel`/`resumeLevel`, seeds with `addBalls`, and waits on `hasTarget()`. The other guide steps reach the same things by different names, such as `.balls`, `pusher.push()` and `ballSet.update()`. So this step is written against a shape of the stage that is going away. The stage now exposes its columns through `getEngine()`, and each engine has `getBallArray()` and a `pushHelper`. The guide hooks are named for what they do: `isGuideStopShoot`, `guideStopBallPush`, `guideRevertBallPush`, `pauseGame`, `replayGame`, `setGuideBallSets` and `isPushBallCreated`.

I will map each old call to its new counterpart, exactly as the flower, blue-stone and dinosaur steps are being mapped, and keep the logic as it is. A shared helper on the base step is tempting, since all four steps repeat the same guideDone and showShootStep preamble. But that would widen the change and tie the steps to one another. A plain one-to-one swap keeps each step's behaviour easy to compare with its siblings. In guideDone, `busy = false` plus `startAiming()` becomes clearing `isGuideStopShoot` and calling `guideRevertBallPush()`. In showShootStep, resume, stop aiming and set busy become `replayGame()`, `guideStopBallPush()` and setting `isGuideStopShoot`. The push action calls `pushHelper.pushBall()` on engine 0. Setup uses `pauseGame()` and `setGuideBallSets(...)`, and the visibility gate waits on `isPushBallCreated()`.

The target search must not change. It walks engine 0's ball array from the end down to index 1 and never looks at index 0. It takes the first type 90 ball it meets, and 90 is the type of the first ball seeded in startGuide. pointToTargetBall keeps its `idx < 1` check, which ends the guide when the target is missing or sits at index 0. I keep `findIndex` here while the siblings call `indexOf`. Whether the array from `getBallArray()` offers `findIndex` with that signature still needs a look. If it does not, I should switch to `indexOf` to match the others. pointToTargetBall also reads the neighbour at `idx + 1`, and the midpoint logic takes its values from there.

Other code must agree. GameStage has to really provide every new member with the meaning I assume. The most important is that `guideStopBallPush`/`guideRevertBallPush` stop and restore both pushing and aiming the way the old pair did. `isGuideStopShoot` must block shots the way `busy` did. The remaining guide steps that are not yet ported need the same treatment, or the build stays broken.

A test should run this tutorial from start to finish. It should check that the seeded balls appear and that the pointer shows only once the push ball exists. The push action must advance the chain the set number of times before pointing at the type 90 ball. When the guide finishes, `canShoot` must be true, `isGuideStopShoot` must be false and normal pushing must resume. It should also cover the case where the target ball is gone, which should fall straight through to guideDone.